The error-reporting paths in ResponseDispatcher pass `(List<BaseErrorEntity>) null` to `ErrorHelper.firstError`, and TestActivity casts the stored authorization to `String`. These casts only work around ambiguous or loosely typed APIs. Once those APIs are cleaned up, the callers should read as plain calls with the same behaviour.

Both failure branches in ResponseDispatcher call `setLastErrorMessage(message)` and then hand `firstError((List<BaseErrorEntity>) null)` to `reportCallback.onError`. The old comment says why: the cast picks the List overload of `firstError` for a null argument. That need goes away only if `ErrorHelper` no longer has a second reference-typed `firstError` overload. I take that API change as given and drop the casts. Without those casts the `java.util.List` import is unused, so I remove it too. If another overload still accepts a reference type, a bare `firstError(null)` becomes ambiguous and will not compile, so a clean build is the first check. The matching `(String)` cast in TestActivity only drops safely if `getAuthorization().get()` now returns a `String`, so I need to confirm that as well.

The behaviour must not change. The `firstError` that remains has to handle null the way the List overload did, probably by falling back to the last error message set just before the call. I still need to look at that. A test should drive both failure branches and assert that `onError` receives an error built from `message`.